The player record keeps the user's preferences, such as font size and map reload distance, in a field named `stats`. That name suggests gameplay statistics, which misleads anyone reading or extending the code. The field should be named for what it holds, the player's settings. Saved data must still load and round-trip exactly as before.

`PlayerData` currently exposes the user's preferences as `stats`. `PlayerDataCodec` writes it as the fourth field through `SettingsCodec.encode(player.stats)`. When decoding, it fills it from `parts[3]` only if more than three parts are present. The data is a settings object, the codec that handles it is `SettingsCodec`, and the values in it (`fontSize`, `mapReloadDistance`) are preferences, so `stats` is just a misleading name. I'm renaming the field to `settings`. That changes no behaviour and touches no on-disk format: the encoded order and the length check in decode stay exactly as they are. So older files that have only three parts, or an existing fourth part, still decode the same way.

Every reference has to move together. That means the codec's encode and decode paths, and probably UI or game code that reads font size or reload distance, which I'll find by searching for `.stats`. In `PlayerStateTest` I only update the names. It should still pin down that a name containing a semicolon and Cyrillic text survives save and load, that the password is preserved, that the encoded settings match after the round trip, and that `fontSize` reads back as 26.